AesGcmSivParameters is still typed against the old variant enum, which exposes its display text through a `label` field. The rest of the codebase is moving to the named variant type that exposes `name`. The parameters class should accept and store that type, so callers can pass the shared variant consistently and toString keeps printing the variant's text.

Today the class holds a `Variant` in its `variant` field, and both the constructor and the static `create` factory take one. `hasIdRequirement` compares the field against `Variant.NO_PREFIX`, and `toString` reads `variant.label` to build its formatted string. `create` only builds an instance when `saltSizeBytes` is between 8 and 12 inclusive, and nothing in the move to the new type touches that check. Since the project is standardising on `NamedVariant`, keeping this class on the old enum would force conversions at every call site or leave two parallel variant types in use.

I am retyping the field, the constructor and `create` to `NamedVariant`. `hasIdRequirement` will compare against `NamedVariant.NO_PREFIX`, and `toString` will read `.name` in place of `.label`. The comparison stays `!=`, so it only works if `NamedVariant` constants are singletons. That probably holds, but it needs a check. Every caller that constructs these parameters, and probably any equals or hashCode that touches `variant`, has to move to the new type as well. Tests should pin down that `NO_PREFIX` reports no ID requirement while the other variants report one, and that toString still shows the variant's text.